The gallery screen misbehaves in a few edge cases. Paging back and forth near the last loaded item while more files are still loading can start a second load. That load adds the same files twice, so the grid ends up with more entries than the folder holds. After the user deletes every file, pressing delete or share again still acts on a position that no longer exists, instead of quietly doing nothing. Leaving the screen while a load is running should also stop that load, and its late results should be discarded.

Right now addThumbnailView always creates a new LoadMediaFileThread and stores it in mLoadThread. It tells the thread how many files are already in the list, so a repeat call continues after them. The trouble comes when the pager reaches the last loaded page twice before the first load has delivered. Both threads start from the same count, and each posts the same batch of files. I can prevent this by letting only one load run at a time: if mLoadThread is still set, addThumbnailView returns early. This only works if mLoadThread is cleared when the thread ends. The loader thread does the clearing, so the field has to be volatile. I still need to confirm that the thread, or its completion handler, really resets the field. Inside the thread, mIsStop becomes volatile as well, because stopThread is called from the UI thread.

When the activity tears down, the code already removes its pending menu and loading messages. There I also stop any running load and remove any queued UPDATE_MEDIA_FILE messages, so files from a load that is going away never reach the list.

The share and delete handlers read getCurrentItem and index into mFileList with no check. Once the list is empty they should just return. For share, I put the check after the intent is built but before anything indexes the list. For delete, it goes after SHOW_MENU_LAYOUT is sent, so the menu timer still resets. The tests should cover three things. First, deleting down to zero files, then tapping delete and share, leaves the title at "Image(0)" and sends no external intent. Second, paging 199, then 198, then 199 during the load settles at exactly 205. Third, the count stays at 205 after an extra wait.